The order board misbehaves when a status filter is active. Orders that enter or leave the filter, orders that arrive while nothing matches, and removals of orders that are not shown can make the list show the wrong rows or fail on inconsistent notifications. Rebinding an order leaves its old elapsed-time updater running. An order with no status or no order type can crash the row. A canceled order that another member had validated, with no canceller recorded, also crashes the row. The filtered board should show exactly the orders that match, as they come and go, and those rows should render.

The adapter keeps two lists. `orders` holds everything. `filteredOrders` holds what the RecyclerView shows while a filter is active, and the code treats a non-null `filteredOrders` as "filter on". Several paths confuse indexes from the two lists. `removeOrder` only looks at `filteredOrders` when it is non-empty. When the order is not in that list, it still calls `notifyItemRemoved(pos)` with an index into `orders`, announcing a row that never existed. When the filtered list is empty but non-null, it takes the unfiltered branch and does the same. I will switch the test to `filteredOrders != null` and notify only at the index where the order was actually found.

The two insert helpers return -1 for an empty non-null list and add nothing, so an order matching a filter that currently shows nothing never appears. Callers then fall back to notifying an `orders` position. Both helpers should add the order and return 0. That is the natural placement and it keeps callers' index logic intact. The two add paths should then notify an insertion only when the order is really in `filteredOrders` afterwards, or when there is no filter at all. Otherwise the RecyclerView is told about a row it will never get. `appendOrders` has the same problem: it bases the inserted range on `orders.size()`. It should use `getItemCount()`, which is probably the shown row count while filtering, before and after.

In `updateOrder`, an empty status skips the filter test entirely. The order stays in `filteredOrders` and gets a change notification at an `orders` index. I will fold the status check into the match condition, so an order without a status simply fails the filter and goes through `setFilter(statusFilter)`, as any non-matching order does. A second gap: an order that starts matching is placed into `filteredOrders`, but only a change is notified. I will record beforehand whether it was absent from a non-null filtered list, and notify an insertion in that case. Both the by-position and the by-lookup branches need the same treatment.

For the timers, `timeUpdaters.put` already hands back the runnable it replaces. Removing that one from the handler stops stale updaters from piling up for the same order id. Keeping the map keyed by id, rather than tracking per holder, fits the existing `stopTimeUpdaters` contract.

Binding has null hazards. `getOrderType().equals("delivery")` throws for a missing type, so I will compare from the literal side. One status match runs without a null guard, so I will add one. In the canceled branch, the code asks `isValidatedByOtherMember` and then reads `getCanceledBy().getName()`. For an order validated by someone else and then canceled with no canceller recorded, that dereferences null and is also the wrong question. It should ask `isCanceledByOtherMember`, and I need to confirm that `Order` offers it with matching semantics. The comment there should say "canceled" too.

A test should cover several cases. Pick a status filter and check that the earlier timer for an order has no pending callbacks. Null an order's status and see it leave the filtered rows. Add a matching order to an empty filtered view and see it appear. Move another order into the filter and see it join in sorted place. It should also show that a canceled order with no recorded canceller keeps its finish action, and that orders lacking status or type render their fallback texts.